The login-related presenters check the result of a use case's login call against a bare literal 1 to detect that login couldn't start for lack of a connection. That magic number is obscure and fragile. The check should refer to a clearly named shared value, with the same behaviour.

Today LinkEmailPresenter calls linkEmailUseCase.login and, if the returned int equals 1, shows a connection error. A comment explains what 1 means. LoginPresenter and AutoLoginPresenter do the same kind of check on their own login use cases. The meaning of that return code lives only in comments and in the heads of whoever wrote the use cases. If one of them changes its codes, these presenters break without any warning. I want a named NO_CONNECTION constant in UseCaseUtils so all three presenters read the same definition. Each presenter keeps its own reaction: LinkEmailPresenter still calls showConnectionError(null).

The constant has to keep the value 1, or behaviour shifts silently. I still need to check that every login use case returns that code for the no-connection case. Other return values should still be ignored here. The stale comment above the check could go or be reworded. A test should pin down that a NO_CONNECTION result triggers showConnectionError, and that any other value does not.